When there is no window manager, the mouse pointer position the app reports is wrong, so hover cursors, clicks and drags hit the wrong place on the canvas. The pointer position should always match where the pointer really is on the canvas, with or without a window manager.

Today MouseState keeps a reference to the canvas. On every update it asks MouseInfoImpl for the screen position and converts it with SwingUtilities.convertPointFromScreen. That conversion relies on where Java thinks the window sits on the screen. Without a window manager Java may think the window is at 0,0 when it is really elsewhere, so the converted point is off. Mouse events already carry the point in the component's own coordinates, so I'll record that point from the events and drop the screen conversion. MouseState then keeps the latest pointer, and update() copies it into position, so the per-frame snapshot behaviour stays the same.

In App, one MouseAdapter becomes both the mouse listener and the motion listener. Press and release also record the point. Moved, dragged and exited record it too, so a drag past the edge still tracks. The constructor no longer takes the panel. The tests can't just sleep frames any more. They have to wait until AWT has dispatched the right event id, then check hover cursors, press/release states and drag values.